The ledger screen no longer fits the shared utilities. The app-wide settings holder now goes by a new name, and several helpers have moved out of StringUtil into ReminderUtils: paymentCheck, setFontTypeBold, nvl and getDotImage. The search, memo list and habit detail screens are being brought in line. The ledger screen still refers to the old settings class and the old helper locations, so it falls out of step with the rest of the app. It should use the current settings class and helper locations. Its colours, icons, character and sticker display and language handling must behave exactly as before.

Right now the ledger activity reads every theme value through AppConfig. It uses an unusual form on each line: a bare AppConfig.getInstance() call whose result is thrown away, followed by a static field read such as AppConfig.topBgColor or AppConfig.charName. It also calls StringUtil for paymentCheck in both onCreate and onResume, and for setFontTypeBold, nvl, getDotImage, setFontType, getCharImage and getStickerImage. The other screens that change alongside this one are moving from assorted old package paths to app.util, swapping AppConfig for AppSettings, and sending paymentCheck, setFontTypeBold, nvl and getDotImage through ReminderUtils. This screen has to follow the same split or it will drift from the others.

The fix is a careful rename. I import AppSettings in place of AppConfig and add ReminderUtils next to the StringUtil import. StringUtil stays, because setFontType, getCharImage and getStickerImage are still called on it here, just as the search screen still calls StringUtil.setFontType. Only the four helpers that have moved change owner: paymentCheck in both places, setFontTypeBold on titleLabel, every nvl check (charType, stickerType, btnType and languageCode), and getDotImage. I have to be precise about which helper goes where, since a wrong guess either fails to build or quietly sends a call to a leftover copy.

The obvious alternative is to rewrite the settings reads as AppSettings.getInstance().field, the way the search and memo list screens do. That would be tidier, but I keep the existing form with the bare getInstance() call followed by a static field read. The reason is that getInstance() probably does the loading or initialising, and changing how and when it runs is more than a rename should do. The goal here is the same behaviour under new names. Cleaning up that pattern can be its own change.

Some behaviour has to survive without change. The Color.parseColor calls for topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor sit outside any try, so a malformed value still throws out of onCreate. btnColor is parsed inside the try, where a bad value leaves the button background at its layout colour after the icon has already been set. charType "C" shows the bundled character image. "P" loads the photo from charName through Glide at 300 by 300. Anything else hides both. stickerType works the same way with "S" and "D". The language check still hides the character and the photo for anything other than "ko" or "ja". The only requirement on the new nvl is that it treats null the same way the old one did. I should confirm that, and likewise confirm that getDotImage maps sticker names identically in its new home.

Other files need the same treatment, and the search, memo list and habit detail screens are already part of it. I still need to search the project for remaining AppConfig references and for StringUtil calls to paymentCheck, setFontTypeBold, nvl or getDotImage, and fix them the same way. I should also check whether AppSettings exposes these values as static fields. This screen reads them statically, while the others go through the instance.

For tests, the first bar is that the project builds with no AppConfig references left. Beyond that, a test should open the ledger screen under each charType ("C", "P" and another value) and each stickerType ("S", "D" and another value), and check which of characterIcon, myPhotoIcon, stickerIcon and dotIcon end up visible. It should also cover a btnType of "W" against another value, and a non-ko/ja locale hiding the character and photo. Calling paymentCheck in onResume should still refresh the value each time the screen comes back to the front.